Row mappers decode a stored rowState by indexing `Checks.values(2)`. The magic argument `2` hides what the lookup is for and invites mistakes as more mappers are added. A clearly named row-state lookup should be used everywhere rowState is read, with decoding behaviour unchanged.

Right now GroupRowMapper reads the rowState integer from the cursor and indexes `Checks.values(2)[rowState]`. The comment warns that an out-of-range stored value throws. The same call appears in BadgeRowMapper, ListRowMapper and EntryLocationRowMapper. The literal `2` carries no meaning at the call site, and a new mapper, such as one for base worktimes, would have to copy it. I'm giving the row-state table its own accessor, `Checks.rowStateValues()`, and switching every mapper to it. The comments move with it, so they still describe the indexing and the throw on bad input.

The lookup must return the same array `values(2)` returns. Otherwise stored states decode differently, and writers that use `Checks.ordinal` would stop round-tripping. I am not changing bounds handling, so a bad index still throws. A test should check that `rowStateValues()` matches `values(2)` element for element, and that each ordinal maps back to its own state.